The listing page loads a listing from the listing API and fills its title, gallery and price by hand, but the richer bound listing card (price breakdown, facts, development, promotion, contact) is never shown. It should appear inside the page's card container and agree with the rest of the page, above all on the price.

Right now PropertyDetailsFragment sets the gallery adapter, title and price text directly in show(). The card container in the layout stays empty, so none of the bound card content appears. I plan to inflate the card binding into R.id.property_details_card when the view is created, clear it in onDestroyView, and in show() give it a view model built from the property plus the hide-contact and from-similar arguments. Then I call executePendingBindings so the card is filled at once and not on the next frame. Because show() runs for the initial property and again after load(), the card is rebound each time, and the price stays in step with the fetched listing.

The test needs to check that the card really shows bound content and that this content matches the page. After the title settles, I read the text of property_details_price, require that it is not empty, and check that the same string appears among the TextViews inside the card. To get those texts I walk the view tree recursively, which avoids tying the test to a view id inside the card. The existing gallery count check and the lead-form flow stay as they are.